In the after-sale order list, an order with several products shows its rows wrongly. Dividers between product rows never appear. The "show only the first three" collapse is based on each record's position in the list rather than on how many product rows have actually been added, so the wrong rows can end up hidden.

I want the first three added products visible, with a divider between rows and none after the last row. I also want the cancel and pay-related requests to show a short network-error toast when they fail, instead of nothing happening.

In the bind logic for an order's products, each product adds an item view to `frameOrderItem` and then a divider view. Right after that, still inside the loop, the code hides the last child of the frame. Because this runs on every pass, the divider just added is hidden each time, so none of the dividers between products are ever visible. The intent is clearly to drop only the trailing divider after the final product. I will move that step out of the loop so it runs once after all products are added. I will guard it with a check that the frame has at least one child, because an order with no added products would otherwise call `getChildAt(-1)`.

The collapse check uses `i > 2`, the index of the record in the loop. Rows are probably added only for some records, so the index runs ahead of the number of products actually on screen. A record early in the list that adds nothing would still push later products into the hidden group. What I care about is how many products are already in the frame. Each product contributes exactly two children, the item and its divider, so `getChildCount() / 2` is the number of products added so far. Comparing that against 2 keeps the first three added products visible and hides the rest unless `showAllMaps` marks the position as expanded.

An alternative is a separate counter incremented per added product. That works too, but the child count already carries the information, and it stays in step as long as every branch adds the item and the divider together. Both branches I am touching do that, so I will rely on it. Hidden rows are still added with GONE visibility, so expanding the list still needs no rebuild. After the loop, the trailing-divider step hides whatever the last child is, and with that pairing it is always the last divider.

Separately, `cancelRefund`, the similar request below it, and `showConfirmPayDialog` all have empty error handlers. A timeout or network failure currently gives the user no feedback at all. I will toast "网络异常，请稍后重试" in each of them. The success paths stay as they are: the server message is still toasted, and the pay dialog still opens only when the notice request succeeds. I also need to update the doc comments, which currently say that an error shows nothing.

A test should bind an order with more than three products and check three things. Only the first three item views are visible while collapsed. The dividers between visible rows are visible. The last child of the frame is hidden. A second case should include records that add no row, and confirm that the visible count still follows added products rather than the loop index. An empty product list must not crash. For the requests, a simulated failure should produce the network toast.